Callers that need an Azure Resource Manager client for a cloud account can only get the raw SDK client from AzureClientService. Other code expects an AzureResourceManagerWrapper around that client, so the service should hand out a wrapped client for a given account.

Today AzureClientService builds and returns the raw AzureResourceManager through getAzureClient(cloudAccount). That method handles credential selection and caching, and an ExecutionException from the lookup is rethrown as a RuntimeException. The AWS side already goes through an Ec2ClientWrapper, and callers are probably meant to use AzureResourceManagerWrapper the same way. Without a service method, every caller would construct the wrapper on its own.

I am adding getAzureClientWrapper(CloudAccount), which just wraps the result of getAzureClient. That keeps account resolution and caching in one place instead of copying any of it. The method creates a new wrapper on each call. That is fine if the wrapper holds no state beyond the client, but I still need to check the wrapper's constructor. A test should check that the wrapper holds the same client instance that getAzureClient returns for that account.